The job configuration model and the classes around it use list types whose names say nothing about what they hold: numbered names like JobList2, CategoryList3, UserList2 and FieldList2, and generic ones like JobList, TransitionList and ItemArrayList. JobList holds job types, JobList2 holds job fields, and the names of the others don't match their contents either. This makes the job form and fragment code hard to read and easy to get wrong. Each list type should be named after the element it holds, with no change to parsing or filtering behaviour.

Today JobConfig keeps its parsed config in list wrappers whose names don't match their contents. The "additional_job_fields" array becomes a JobList2, yet the loops over it yield JobField. The "additional_job_field_groups" array becomes a JobList, yet its elements are JobType. The "job_states" array goes into a TransitionList. The number-suffixed names (JobList2, CategoryList3, UserList2, FieldList2) suggest they were made to avoid clashes, not chosen for meaning. Methods like getCustomerFieldsForTransition and getGroupsForTransition therefore return types that a reader has to open before knowing what comes back.

I want each wrapper named after its element type. JobList2 becomes JobFieldList and JobList becomes JobTypeList. TransitionList becomes JobStageList, since JobType's filtering by state takes a JobStage. ItemArrayList, which holds the transitions returned by getCustomerItems and parsed from "job_transitions", becomes StateTransitionList. For "job_categories", "job_reports" and "job_target_fields" I'm going by what the element classes appear to be: probably categories, notification templates and job transition stats. So CategoryList3 becomes CategoryList, UserList2 becomes NotificationTemplateList, and FieldList2 becomes JobTransitionStatsList. Before committing I need to open each class and confirm those element types. I also need to check that no existing class already uses a target name, CategoryList above all, because the old suffix may have been there to dodge exactly that clash.

The code does suggest a lighter option: leave the classes alone and add comments or more descriptive variable names at the use sites. Java has no type aliases, though, so comments would have to be repeated everywhere and would drift. Renaming the classes puts the meaning into every signature at once. Doing all the renames together also keeps the intermediate states from mixing old and new names across the models.

Behaviour has to stay the same. The JSON keys read in the JobConfig constructor stay as they are, as does the default of false for a missing is_worker. The visibility and containsTransition filters keep their order and predicates. getGroupsForTransition still calls removeTransitionField on every group, and the worker/customer aliases still delegate to the same methods. Method names on the lists, such as getRunningJobs, getQueuedJobs and filterByPrimaryState, don't change, so only type names move. The local variable jobList2 inside the field-filter methods can keep its name for now, since it doesn't leak out.

The rename touches everything that uses these types. JobType's jobFields field and its getCreateFieldsFor, getUpdateFieldsFor, getFieldsInState and getFieldsNotInState signatures need updating, along with the Javadoc that names JobList2.getRunningJobs. DefaultJobField's jobTransitions and jobStates change too. CustomerJobFragment needs its imports changed and its bindAdditionalField parameter, fieldGroups and availableTransitions locals updated. Any other fragment, adapter or Job method that returns or takes these lists, such as getCustomerItems, needs the same treatment, so I'll search the whole project for each old name, including string mentions in comments.

The compiler catches most of this, but a test should pin the behaviour the new names must not disturb. Given a config with fields visible to the worker only, the customer only, and both, workerFields and customerFields should return the expected subsets in config order, with the shared field in both. customerJobTypes and workerJobTypes should return groups in config order. A config missing every list key should produce empty, non-null lists and isWorker false.